The market statistic screen misbehaves when it is stopped and restarted quickly. The background thread that waits for the service and login can still subscribe after the screen has stopped. It can also leave two sets of live subscriptions running, or crash when the activity is already gone. The sector net foreign value shows half the real buy/sell difference. Chart grid lines are drawn or skipped against the wrong bound. Each restart also keeps the previously selected sector and opens with an unwanted default sort. The screen should subscribe exactly once per visible session and show correct numbers.

On start the fragment launches a fresh JoinToService thread and forgets it. That thread polls the activity once a second, for up to about 121 seconds, until the service is bound. It then polls login every 2 seconds for up to 120 tries. Once logged in it registers the composite, live trade and sector requests and stores their ids. Meanwhile onStop unregisters whatever ids exist and zeroes them. Nothing ties the thread to the lifecycle. If the user leaves while the thread is still waiting, it keeps waiting and later registers anyway, so subscriptions outlive the screen. If the user returns, a second thread starts, and both may register. The thread also calls getActivity() again and again, which returns null once the fragment is detached, so it can throw a NullPointerException while it waits.

I want each started thread to know whether it is still the current one. I keep the running thread in a volatile field. onStart assigns it and onStop clears it. The thread checks that field against itself in both wait loops, next to the existing exit_flag check, and returns early when it has been superseded. The check alone still leaves a window between "still current" and "registered". So the registration block and the unregistration in onStop both run under a lock on the fragment instance. Inside the lock the thread checks the field once more before registering. That way onStop either runs before the registration, and the thread bails out, or runs after it and sees ids it can release. I prefer this to interrupting the thread. Interrupts are swallowed by the sleep catch blocks, and they would not close the window between the check and the registration anyway.

For the activity, I capture getActivity() once at the top of run() and return at once if it is null. The captured reference may go stale after a stop, but the field check then ends the loops. So using the stale object briefly for GetServiceStatus or getApplication is acceptable.

The smaller fixes are in the same screen. The sector net foreign value currently divides the buy/sell difference by two. The difference itself is wanted, so a buy of 300 and a sell of 100 must give 200, and I update the comment to match. In the chart grid loop, x0 is the pixel result of ConvertDataToX(x1), yet it is compared with a_smax. That bound is probably in data units, so the comparison has to use x1. The default sort choice a_lchoice moves from 0 to 1 so the list opens in the intended order. a_csect is reset to 0 in onStart. It probably holds the current sector selection, which should not carry over from the previous session.

Edge cases are a stop that lands during either polling loop, and a stop that arrives exactly while the thread is registering. The lock makes those two outcomes exclusive. Another is a stop followed by a start before the old thread wakes. The new assignment makes the old thread return. It is probably worth checking how the handler treats messages already queued for ids that were just removed.

Tests should pin down several things. Stopping before login completes must leave no registration with the service. A rapid stop/start must end with exactly one set of ids. Starting with a null activity must not throw. A sector record with buy 300 and sell 100 must show 200. Grid lines must be drawn exactly for data values below a_smax.